The AppCompat-based theme builder, `createAppCompatTheme`, and the composables around it talk to Compose through types and methods with unclear one- or two-letter names. These include `i_2`, `j_2` and `z1_2`, and calls such as `p`, `l`, `s`, `y`, `t`, `e`, `V` and `Y`. That makes the recomposition and skipping logic very hard to review or change safely. The code should use the standard Compose runtime composer API for the parameter, restart group, change checks, defaults, locals, groups and restart scope. Runtime behaviour must stay exactly the same.

Today `createAppCompatTheme` takes an `i_2` composer and opens a restart group with `composer.p(766664220)`, which returns a `j_2`. It computes a dirty mask for `content` from `l(content)` and skips the body when `(dirty & 0x51) == 16` and `s()` is true. Otherwise it runs a defaults block bracketed by `y0()` and `W()`. In that block, when `defaults & 1` is set, it defaults `darkTheme` from the configuration's `uiMode & 0x30`. It then reads attributes, builds colors and typography inside groups opened with `e(...)` and closed with `V(false)`, and ends with `Y()`. That returns a `z1_2` whose field `d` is assigned a lambda that re-invokes the function with `changed | 1`. The logic is sound. The problem is that none of these names say what they do, so every reader has to map them back to the runtime contract by hand.

The need is readability and reviewability. In Compose terms these calls are the composer's own operations, so I will map each one to its Compose runtime name. `i_2` and `j_2` both become `Composer` and `z1_2` becomes `ScopeUpdateScope`. `p` becomes `startRestartGroup` and `l` becomes `changedInstance`. `s()` becomes `getSkipping()` and `y()` becomes `skipToGroupEnd()`. `y0` and `W` become `startDefaults` and `endDefaults`, and `c0()` becomes `getDefaultsInvalid()`. `t` becomes `consume`, `e` becomes `startReplaceableGroup`, and `V(false)` becomes `endReplaceableGroup()`. `Y` becomes `endRestartGroup`. Instead of writing to the field `d`, the restart lambda goes through `updateScope`. I will type the restart composer as the `Composer` interface rather than a concrete class, so the code depends only on the public contract.

I could have added comments beside the cryptic calls and left the names alone. That would leave the types unchecked against the real API and would still read as noise. I could also have rewritten the function in a higher-level style, but that risks changing group keys and dirty-bit handling. A one-for-one substitution keeps the structure, the group keys (766664220, -1114194272, -1114194154, -1114194101) and the bit arithmetic untouched.

The edge cases are all about preserving behaviour. `V(false)` carries a boolean argument that `endReplaceableGroup()` does not, so I need to be confident the two are equivalent here. The empty group pair around -1114194154 must stay as it is so the slot table layout does not shift. The null check on the scope from `endRestartGroup` stays. The restart lambda still casts its first argument, now to `Composer`, and passes `s_2.j(changed | 1)` so that `finalDarkTheme` is reused instead of re-reading night mode. The `dirty << 6 & 0x1c00` shift into `h2_2.a` must not change.

The same mapping has to reach other composables that share this composer type. `VoiceLanguageScreens`, `InputFieldKt` and `PasswordFieldKt` have the same `i_2`/`j_2` parameters. There, `I` and `c` become `changed`, and the node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. `b3_2` becomes `State`. The helpers that receive the composer, such as `h2_2.a`, `o1.b_2.a`, `f.d_2.B` and the layout helpers, probably need their parameter types updated too, and that still needs a look. Any remaining imports of `g0.i_2`-style types should go.

A test should pin down that nothing observable changes. First, the theme still defaults `darkTheme` from `uiMode` when it is not passed. Second, an explicit `darkTheme` wins. Third, the body is skipped on recomposition when `content` is the same instance. Fourth, a forced recomposition through the restart scope keeps the previously resolved dark-theme value. Beyond that, the project must compile cleanly against the runtime API.